The obne-rio work-notes repository does not compile against the current local store and paging helper. The store no longer offers an insert call for these notes, and the body of the fetched pages is not typed as a list of work notes. It should build again, and the refresh behaviour should stay as it is.

The refresh fetches the notes for a field operation through fetchObneRio. Only after a successful fetch does it write them into localStore, and an IOException is logged and leaves the stored notes alone. It calls localStore.insertObneRio, but the store now probably exposes updateObneRio for replacing a field operation's notes. So I switch to that call with the same arguments. I still need to check that updateObneRio replaces the existing notes for that field operation rather than appending to them. If it appended, repeated refreshes would duplicate entries.

In fetchObneRio, responseHandler.fetchAllPages gives back a response whose body() is not typed as List<FieldOperationWorkNote>. I cast it to a nullable list before the emptyList fallback, the same cast EngineHoursFetchContinuation now makes. A null body on a successful response still becomes an empty list, and the isSuccessful branch is left as it is. A test should pin down that an empty successful body stores an empty list and that an IOException keeps the old notes.